The test suite for the MOPS server and responder model leaves several behaviours unchecked. Nothing confirms that an edit-config request reports a per-attribute error when a value cannot be converted or the entry rejects it. Nothing confirms that destroying a row through its status column goes through the delete handler and leaves the row's other values alone. Nothing confirms that stopping the server closes its listening sockets, that authenticators and logins leave no non-daemon threads behind, or that a password change reports a receive failure when the connection drops. I want regression tests that pin these down.

The existing tests in this class drive the server over a real socket. They check login, logout and get-config status codes, but never exercise an edit-config request against the responder model. I also need to look at the lifecycle paths: stop, authenticator construction, the login listener and password change. These are where regressions would go unnoticed. I am only adding tests here. The production code should already behave this way, and these tests hold it to that.

For edit-config, going through the socket would add login noise, so I call `performRequest` on a `MopsResponderModel` directly with an `HttpTunnelMessage` to "/mops_data". A small helper builds the rpc envelope around a Node body for `vacmSecurityToGroupEntry`. A second helper asserts the HTTP status is success and returns the content. That keeps the point clear: the transport succeeds, and the error sits inside the XML reply. I cover two failure kinds. First, "x" for the storage type cannot be converted for that attribute's syntax, so I expect `error="invalid-value"` and no `<ok/>`. Second, a value controller on the table throws `InvalidValueException` with `wrongValue` for the octets "bad". That request addresses the entry by its Index attributes, so the lookup by index also gets exercised, and I expect `error="wrongValue"` in the reply.

For deletion, I register an `OnDeleteHandler` that records entries. Then I send a Set of the status column to 6 in the same node as a Set of `vacmGroupName`. The reply should be `<ok/>`. The handler should have seen exactly that entry, and the table should be empty. The entry's group name should still read "ro", so the other Set in the same request does not land on a row that is being destroyed. That last check is the subtle one and the easiest to break.

For stop, I start a separate `MopsServer` with no tables, stop it, and expect a `ConnectException` when connecting to its port. I use a fresh server so the shared one used by other tests stays up. A port could in theory be reused quickly, but on loopback right after stop that seems unlikely enough.

For threads, I take a snapshot of the non-daemon threads before and after constructing two `MopsServerAuthenticator` instances, and the snapshots must be equal. For login, the listener records the thread it runs on. After the login completes I join that thread for up to 5000 ms and assert it is no longer alive. The thread snapshot could be fragile if other tests leave threads running at the same moment, but comparing only around the two constructors keeps the window small. If the listener never fires, the test fails with a null reference. That is still a failure, just a less clear one.

For password change, I open a bare `ServerSocket` on loopback. A helper thread accepts the connection, reads once and closes it. Calling `pwChange` through a `MopsClientAuthenticator` on that channel should make the callback throw a `LoginException` of type `RECEIVE`, not hang. The try-with-resources closes the listening socket afterwards. I need imports for `assertFalse`, `ConnectException`, `ServerSocket`, `Set` and `Collectors`.